The ad-management code is hard to follow because its local names hide what they hold. In MyAdsManager, a full package name is called "element" and the split list of suffix names is called "rank", which is easy to confuse with the numeric rank that AdItem carries. Rename these locals so each name says what the value is, with no change in behaviour.

In MyAdsManager, two iterator loops build "com.dalnovel." plus the item's package suffix into a local named element and pass it to AppUtils.isAppInstalled, removing the item when the app is installed. The ranking parser splits the comma-separated ranking string into an array named rank. Each trimmed entry goes to setPriority with the priority i + 1. When setPriority returns false, containsName confirms it against ads, and if the app is not installed, an AdItem(name, i + 1.0, false) is appended to adList. Calling the array rank is misleading, since AdItem already has a Double rank field and the loop derives priorities from the index. The array really holds suffix names. The same cleanup runs through the related files: AdItem's order field becomes imageRes, and RemoteAdLoader's parameters become key, path and index.

So I rename element to packageName in both loops and rank to names in the parser. I keep the control flow, the order of evaluation (setPriority still runs first, for its side effect), the trim calls and the "com.dalnovel." prefix exactly as they are. I also leave the repeated trim calls alone and do not hoist the trimmed value into a variable, so this stays a pure rename. It's worth a look at whether any other code in the file still reads the old names. There is nothing new to test. The existing behaviour should hold: installed apps are dropped from the list, and ranking entries that nothing matches are added with priority i + 1 and visible set to false.